The Croatia KYC screen's mapper builds its view models with argument names that no longer match the view model classes or the fragment that reads them. Many of the old names are also misleading. `showRetakeButton` actually drives flash visibility. `showDocumentInvalidBackgrounds` drives the camera flip control. `actionStartEnabled` decides whether the additional-ID option is shown. The same applies to the snackbar's action label field. The mapper should use the current property names for the selection, camera and success view models, the take-again menu, and the snackbar, with every computed value left exactly as it is.

The mapper turns the KYC state into a `CroatiaKycViewModel` for each step. For SELECTION it builds a `CroatiaKycSelectionViewModel` with the pending-verification texts, the three radio options and their checked flags, and the start action. For CAMERA it sets the take-again menu fields and builds a `CroatiaKycCameraViewModel`. Most camera flags there key off whether `state.photoPath` is null, some key off `state.isLoading`, and some key off the passport tutorial. For SUCCESS it builds the success texts. Every value is worked out correctly, but the named arguments still use an older vocabulary. The fragment reads `initializeCamera`, `invalidateCamera`, `frontCamera`, `flashType` and `takePhotoVisible` from the camera view model, so the mapper has to pass those same names.

The old names are more than out of date, which is why this matters. `showRetakeButton` is fed `photoPath == null`, but what it controls is the flash action, so the right name is `flashVisible`. `showDocumentInvalidBackgrounds` is true only for the ADDITIONAL selection, and it decides whether the camera flip is shown, so it becomes `cameraFlipVisible`. `actionStartEnabled`, set from `isKycPending(userManager) || isKycPassed()`, really gates the additional-ID option, so it becomes `additionalIdVisible`. `showBottomLoader` becomes `cameraPreviewVisible`, and `applyButtonsAlpha` together with `showProgressBarLoader` describe the upload button's visibility and loading state. I want each name to say what the view does with it.

I'll keep this strictly a rename. I could also rework some conditions. For instance, `takePhotoVisible`, `flashVisible` and `cameraPreviewVisible` all equal `photoPath == null`, and could be folded into one field. That would change the fragment's contract and mix behaviour with naming, so I'll leave the expressions alone. The same goes for `mapToFrontCameraEnabled`, `mapToIconId`, `isTutorialPassportAnimationVisible` and `mapToDescription`. The choice between `localizationManager.localizeKey` and `getLocalized` for the take-again text also stays as it is.

The target names have to line up everywhere. The selection model takes `descriptionPendingVisible`, `descriptionPendingTitle`, `descriptionPendingSubtitle`, `selectionTitle`, `selectionIdCard`, `selectionIdCardChecked` and so on. The top-level model takes `selectionViewModel`, `cameraViewModel`, `successViewModel`, `menuTakeAgainVisible` and `menuTakeAgainText`. The success model takes `actionOk` and `actionUploadMore`. `SnackbarInfo` takes `actionLabel` in place of `titleToggleText`. The label is still null unless the throwable is a `PermissionDeniedException` with `doNotAskAgain`, and the fragment copies the snackbar with an `action` that opens app settings. I still need to check the data classes themselves and any other builders of `SnackbarInfo`, because they probably need the same rename.

One edge case I want to keep intact: the CAMERA view model can set `initializeCamera` and `invalidateCamera` in a single bind. The fragment runs initialization before invalidation, and under the current expressions the two are mutually exclusive on `photoPath`. The passport tutorial flag in the presenter's state is now `tutorialAnimationVisible`. That belongs to the presenter and state side; the mapper only reaches it through `isTutorialPassportAnimationVisible`, which I'm not changing.

Tests for the mapper should pin the values under their new names. With a null `photoPath`, `initializeCamera`, `takePhotoVisible`, `flashVisible` and `cameraPreviewVisible` are true, and `capturedPhotoVisible`, `uploadButtonVisible` and `menuTakeAgainVisible` are false; with a path set, each of those flips. `cameraFlipVisible` is true only for ADDITIONAL. `uploadButtonText` is empty while loading. `additionalIdVisible` follows pending-or-passed, while `descriptionPendingVisible` is true only when KYC is pending and not passed. The snackbar `actionLabel` is present only for a do-not-ask-again denial.